Several Robolectric tests open a screen from the main activity's navigation drawer by copying the same sequence: fire the menu item, wait, grab the next activity as a HostActivity, wait again. The copies drift: the wait after opening is sometimes shorter, and they reach the drawer in different ways. Drawer-opening tests should share one consistent way of doing this so they stay uniform and easy to maintain.

In SessionExpiryTest, anEditRefusedForAnExpiredSessionEndsOnTheLoginScreen opens account information by casting main.findViewById(R.id.nav_view) to NavigationView. It calls performIdentifierAction on its menu, runs 1000, takes openNext() as a HostActivity, then runs 3000. HelpTest repeats the same steps. AddChairTest, BodyInformationTest and AppInformationTest do it through main.binding.navigationView instead. Some of them wait only 1000 after opening. I am moving this into a JobTest method, openFromDrawer(main, itemId), next to openMain(). It goes through main.binding.navigationView and always waits 1000 before openNext() and 3000 after.

Here the only change is that the test gets its HostActivity from openFromDrawer with R.id.nav_account_information. After that the NavigationView import is no longer used and can be dropped. The longer settle time is a small behaviour change for the tests that used 1000. That should only help, but those tests still need a rerun. The test itself still pins the logout-then-edit path ending on the login screen. The helper throws ClassNotFoundException, and this test already declares throws Exception.